The order list in "my orders" no longer reacts to its buttons. The order rows now use pay and cancel buttons whose labels read "pay now", "delete order", "invoice now" and "cancel order". The click handling still listens for the old modify/delete button ids and the old labels, so tapping a button does nothing. Paying an unpaid order also sends the create-order request without the order's trade id, which the request needs. Each button should again open the right flow: pay, delete confirmation, invoice/booking, or close confirmation. Payment should carry the order's trade id.

Right now the fragment's onClick switches on R.id.btn_cart_item_modify and R.id.btn_cart_item_del. Inside each case it compares the button's tag text with R.string.journal, R.string.delete, R.string.make_appointment_now and R.string.close, and picks the branch from that: load order detail for payment, show the delete dialog, open the booking screen, or show the close dialog. The order rows now come with a pay_button and a cancel_button carrying the new labels. So neither case matches any more, and the text comparisons would fail even if they did. That is why the buttons look dead.

I'll keep the existing structure, with the switch on view id and the branching on tag text, and point it at the new ids and the new strings. The journal/pay branch becomes pay_now. Delete becomes delete_order. The booking branch becomes invoice_now, and it keeps its rule of opening the list screen when there is more than one Order2 and the single-entry screen otherwise. Close becomes cancel_order in both the first button and the cancel button. I could switch on position or on a field of the order instead of label text. But the adapter already decides the label for each state, and matching against it keeps this change small. The cost is that the adapter has to set exactly the same string resources as tags. I still need to check that, because a wording mismatch fails silently.

The second problem is in payment. prepareCheckout sends only trade_id and terminalType for "create_order", and it reads trade_id from the CartCommit. But loadOrderDetail builds that commit from the room count and order1 id and never sets the trade id. I'll set it from order.getData().get(0).getTrade_id(), the same element that already supplies the order1 id, so no new indexing assumption creeps in. I'll also reword the comment in prepareCheckout, since the commit now carries the order's trade id rather than merely being required to. I should check what happens when trade_id comes back null from the server. Probably the request just goes out without a useful value, as it does today, but it is worth confirming.

The two confirmation dialogs need their listeners to match the listener classes that exist now. The close dialog uses ConfirmClickListener2 with the oid and DismissClickListener2, and the delete dialog uses ConfirmClickListener and DismissClickListener. I need to check that these classes exist, take (fragment, oid) and (fragment) as the old ones did, and still call close and delete respectively, so the pairing doesn't get swapped. The new activities for the order list, detail and confirmation share the same string resources and pay flow. Probably the adapter and the item layout change alongside this file.

A test should pin down that a pay_button tagged pay_now leads to loadOrderDetail. It should also check that delete_order shows the delete dialog and cancel_order on either button shows the close dialog. Finally it should check that the create_order request carries the trade_id taken from the first data element of the loaded order.